Several null checks on the shared `service` field in ManualCtrlActivity cast it to MessageService before comparing it with null. The cast does nothing and makes the checks harder to read and confusing to maintainers. The checks should compare the field directly, with no change in behaviour.

The same pattern appears in three places: `getIQVersion`, the static `isCmdSocketConnect`, and the teardown path that calls `close()`. Each writes `(MessageService) service != null`. The cast binds tighter than the comparison, so the expression already means "cast, then compare". A cast on a null reference yields null rather than throwing, so the result is identical to comparing `service` itself. The cast only adds noise and suggests, wrongly, that the type matters to the check.

I'll drop the cast from the null comparisons only. The casts on the calls that follow (`reconnect(7)`, `isSocketAlive()`, `close()`) stay, because `service` is probably declared as a broader type, and those calls need the MessageService view. I'm not adding `instanceof` checks, because that would change behaviour if the field could ever hold another type. Nothing else needs updating. A test would only need to confirm that `isCmdSocketConnect` still returns false when `service` is null.